The local database helper leaks resources. Both result-reading methods, getUserStatuses and getReminders, close their cursor only when the query returns at least one row and the loop finishes cleanly. An empty table or an exception partway through leaves the cursor open. Copying the bundled database out of the assets has the same problem: if anything fails partway through, the input and output streams stay open. Every cursor and stream should be released on every path, including empty results and failures. This stops leak warnings and avoids running out of file handles over a long session.

Today getUserStatuses and getReminders open a cursor inside a try and call cursor.close() as the last statement inside the moveToFirst branch. If moveToFirst is false the close is skipped entirely, so every query against an empty user_status or reminder table leaks a cursor. The same happens if a getter throws while reading a row. getReminders only catches SQLiteException, so any other exception passes out of the method and the cursor stays open. copyFromAssets has the same flaw. It opens the asset InputStream, creates the directory, opens a FileOutputStream on dbPath and closes both only after the copy loop. A failure constructing the output stream or during a write leaves one or both streams open.

I could move the close calls into finally blocks, but each would need a null check and a try around the close itself. Try-with-resources handles all of this without that noise, so I'm wrapping each cursor that way. For the copy I'm nesting the output stream's try inside the input stream's. That way the input is still closed if opening dbPath fails, and the output is closed before the input. I keep the explicit flush. The catch clauses, the mkdir call and the read loop, which ends when read stops returning a positive count, stay as they are. Closing now happens after a thrown exception leaves the block and before the catch runs, which is fine for these handlers. Try-with-resources on a Cursor depends on it being closeable at the app's minimum SDK, or on desugaring, and that still needs a look. MyWorkoutDatabase has the same copyFromAssets, except that it opens assetName rather than dbName, and should get the same treatment.

Tests should query an empty table and assert the cursor is closed, for example with a mocked database returning a spy Cursor. They should also make a getter throw mid-loop, and make the output stream fail in copyFromAssets, then check that the input stream is closed.